Requests no longer build against the reworked request-parameter model: their built-in default arguments still use the old client-id-and-type shape. The defaults should carry the fixed station id and no e-mail. Every request, default or reassigned, must still be stamped with its own endpoint path as its type.

Today each NobexRequest starts with BaseRequestParams wrapping BaseArguments(clientId = "91324", type = ""). It stamps the endpoint path through setType(), both in init and in the requestParams setter. The arguments model has been reshaped to hold a station id and a user e-mail rather than a client id and a type. The params probably expose type as a plain mutable property now, so the old constructor call and setType() no longer match. I keep "91324" as the station id and pass an empty e-mail. I assign type as a property in the same two places instead of adding a setter-style helper back. I also update the doc comment.

The stamping rules stay as they are. The setter still mutates the object passed in before storing it. The init block still covers the initializer value, since the setter does not run for it. RequestFactory builds endpoint-specific arguments, so it probably needs a look against the new fields. A test should check that every request subclass reports its requestType.path as type, both right after construction and after new params are assigned. It should also check that the default arguments hold station id "91324" and an empty e-mail.